The database-loading code compares JDBC column types against a bare literal 0 to decide whether an attribute (max, min and similar) is unset. Readers have to know that 0 means java.sql.Types.NULL. The check should state that meaning directly, with loading behaviour unchanged, across all persistent entities.

In NewIsWithin's load path, each attribute's column index is found as its position in the attributes list plus 3. If the column's metadata type is not 0, max and min are read with getLong. Otherwise setMaxInvalid or setMinInvalid is called. The comment has to explain that 0 is java.sql.Types.NULL, and the same bare literal recurs in many generated entities. I'll compare against java.sql.Types.NULL instead. It is the same constant value, so behaviour is identical and the comment becomes redundant rather than load-bearing.

I use the fully qualified name here. Some other classes write Types.NULL, and that form probably depends on an import those files already have. I haven't confirmed this file has one. The check still reads the column metadata, not the row value, and I leave it that way. A row holding an SQL NULL in a typed column still goes to getLong and yields 0. Tests should pin this down: a NULL-typed column marks max and min invalid, and a numeric column sets the stored values.